The onboarding router picks the screen for each route index, but it reaches those screens through a scattering of unrelated helper holders (profile, survey, goal, generic UI and app utilities). Each call passes the composer and a flag by hand, and each branch repeats the same argument check. Two entries have misleading names: route 11 calls a generic "OnboardingScreen" and route 12 an "intro" screen. I want the router to call the onboarding screens from the onboarding package as ordinary composables under names that say what they show. Every route must still show the same screen, in the same order.

Today `OnboardingScreenRouter.invoke` switches on `routeIndex`. Index 0 goes to `ScreenComposables.OnboardingHeaderScreen`, 1 to `UiHelpers.OnboardingImportScreen`, 3 to `ProfileScreens.AgeRangeScreen`, and so on up to 12. Anything else, negatives included, lands on `GoalScreens.OnboardingLastScreen`. Every branch first calls `checkComposableArgs(changed, scope, "$this$composable", entry, "it")`. Then it calls the screen with `composer` and 0 spelled out. Nothing about the onboarding flow lives where the code says it does. Route 11 calls `AppUtils.OnboardingScreen`, and route 12 calls `SurveyScreens.OnboardingIntroScreen`, which sits too close to route 7's `OnboardingIntro`. The screens are moving into `app.onboarding`, so I'm importing them from there. Routes 11 and 12 become `OnboardingFrequencyPage` (still under `app.ui.helpers`) and `OnboardingDietScreen`.

The catch is that `invoke` is not a composable function. It implements a four-argument function shape with an explicit `Composer` and `changed`. I can't just write `OnboardingHeaderScreen(viewModel)` in its body, and I can't mark the override `@Composable` without breaking the interface it fulfils. I also don't want to keep passing `composer, 0` to composables by hand, which is exactly the noise I'm removing. So I'm adding a small private `compose(composer, content)` bridge. It takes a `@Composable () -> Unit` and invokes it as `(Composer, Int) -> Unit` with the given composer and 0. The unchecked cast relies on the shape the Compose compiler gives composable lambdas, so I'm keeping it in one place with a suppression and a one-line doc. Every branch then reads as `compose(composer) { Screen(viewModel) }`.

I'm dropping the explicit `checkComposableArgs` calls. `scope` and `entry` are non-null parameters of a public Kotlin override, so the compiler probably inserts its own null checks on entry. The reported names would then be the parameter names rather than "$this$composable" and "it". That difference is worth a look if anything depends on the message text. The `changed` argument is no longer read at all. The Java `OnboardingComposable` for the attribution follow-up routes keeps explicit checks under the old names, so the two routers now differ slightly in how they report a null argument.

Route 2 needs care. It builds a `fillMaxWidth(1.0f)` modifier and reads the keyframes inside a replace group on the composer directly. I'm leaving that group handling alone. Afterwards it casts the stored value to `List<*>`, and that cast still has to happen before anything is emitted: a non-List still throws `ClassCastException` and no animation appears. So I hoist the cast into a local, `parties`, and only then compose `KeyframeAnimation(modifier, parties)` followed by `OnboardingCelebrationScreen(viewModel, null)`. That keeps the animation ahead of the celebration screen. The old call passed 6 as the animation's flags. With the bridge, the Compose compiler computes the flags for the inner call itself.

Other things need to move with this. The screen functions in `app.onboarding` must exist with these signatures, and `OnboardingFrequencyPage` with this one. Their old holder objects should be checked for remaining callers before they go. `OnboardingComposable` already switches to `OnboardingScreensKt` for the step content and step view. The other onboarding button and screen files are moving to plain composables in the same way.

Tests should pin down the mapping: each index from 0 to 12 shows its expected screen, and 13, a large value and a negative one all show the last screen. For route 2 they should check that the animation is emitted before the celebration screen, and that a non-List keyframe value fails with `ClassCastException` before either is drawn.